Returning to the courier list (a different screen, then back) attaches duplicate observers and collectors, so list updates and toasts fire more than once, and callbacks can land on a dead view. Also, the pending-move queue is never cleared after a batch is sent, so earlier moves pile up and go out again. Each update, toast and move should be handled exactly once.

In the view setup, `myViewModel.courier` is observed with the fragment itself as the lifecycle owner. The `couriers` flow is collected in the fragment's `lifecycleScope`. Both live as long as the fragment, not its view. So every time the view is recreated, another `CourierListObserver` and another `ToastCollector` collector get added. The older ones keep running against a destroyed binding. I'll switch both to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope`. They then stop with the view and are set up fresh each time. Calling `observe` twice on the same LiveData with that owner is fine, because the old observer goes away when the view does.

In the move handler, the loop walks `pendingMoves` with a counter `i`, then each `deleted` item becomes a `CourierMoveMessageRequest`. Nothing clears `pendingMoves`, so the next move resends the earlier entries. I'll clear it once the loop over it ends and before the requests go out. A test should rotate or go back and forth, then check that one emission gives one toast, and that two moves in a row each send only their own messages.